The ClientHello parser in app.crypto relies on helper classes with unclear names scattered across unrelated packages, including ones under kotlinx.coroutines, android.support and an arrays package. That makes the parsing rules hard to audit and ties the code to helpers we want gone. The parser should be expressed with the ordinary BouncyCastle TLS API, and the constructor should take a standard org.bouncycastle.tls.ProtocolVersion. Parsing behaviour must stay clear and checkable: the version, suites, extensions, required null compression, repeated extensions and trailing bytes should all be handled predictably and covered by unit tests.

Today ClientHelloData.parse reads the legacy version through u_2.c, then reads the random, session id, 16-bit lengths and compression methods through a set of a1_2 methods (e0, i0, k0, o0). It checks the compression list with CipherSuiteValidator.contains, calls v0_2.b on the stream after taking the extension block, and formats the repeated-extension message with d0_2.V. The constructor's first parameter is a u_2. The argument-check helper also builds its message through android.support.v4.media.b_2.l. None of these names explains what it does, and several sit in packages that have nothing to do with TLS. The parsing logic itself is sound, but a reader has to guess each helper's contract.

My plan is to map each call to the BouncyCastle equivalent whose meaning matches how the code uses it. u_2 becomes ProtocolVersion and u_2.c becomes ProtocolVersion.get(major, minor). a1_2.k0 is always used as a 16-bit length, suite or extension type read, so it becomes TlsUtils.readUint16. e0 reads a given count of bytes, so it becomes TlsUtils.readFully. The argument order flips to (length, stream), and I need to swap it at every call. The session id read with a 32 cap becomes readOpaque8 with minimum 0 and maximum 32. The compression list becomes readUint8ArrayWithUint8Length with minimum 1, and the null-method check becomes Arrays.contains(array, (short) 0). That also reverses argument order compared with the current call. The repeated-extension text uses ExtensionType.getText, and the message in the pair check becomes plain string concatenation.

For v0_2.b I'd rather not keep an opaque call. It presumably asserts that the input is exhausted, so I write that out: if anything remains in storageArray after the extension block, throw TlsFatalAlert 50. Keeping the existing alert codes matters. A missing null compression still gives 40 and a repeated extension still gives 47, so callers that switch on alertDescription see the same results.

Edge cases to keep in mind: an empty session id is legal under the 0 minimum, and an empty compression vector is now rejected by the length minimum before the contains check runs. If the stream ends right after the compression methods, the extensions stay null, because the available() guard stays unchanged. The cipher suite block check stays unchanged too: at least 2 bytes, even length, and fully available. The pre_shared_key bit is still ORed into preSharedKey for type 41. There is probably a later check that 41 must be the last extension, and that check likely produces alert 47 as well. I'll confirm that before relying on it in a test.

Anything that constructs ClientHelloData with a u_2 now has to pass a ProtocolVersion. I need to look for those callers. Unrelated classes such as JGODate and JGOTime also use the b_2 string helpers and can be cleaned up in the same pass.

The tests should build a hello by hand: version 3.3, a 32-byte random, an empty session id, two suites, and a one-byte compression list, with optional extensions. One test should pin that legacyVersion equals ProtocolVersion.TLSv12, that the suites come back as 0x1301 and 0x1302, that extension bytes are stored by type, that flags come out as -1 in the PSK case, and that extensionData is null with no extension block. Another test should cover the failures: compression 1 gives 40, duplicate type 10 gives 47, 41 followed by another extension gives 47, a trailing byte after the extensions gives 50, and a bad pair passed to the constructor throws IllegalArgumentException.